In the PR list screen, scrolling can leave some rows looking checked off: their names appear struck through and their check area keeps a highlighted background even when that record isn't done. Each row should show only its own state, so users can trust which lifts are completed.

In onBindViewHolder the holder is recycled, and the code already knows this: it clears valuePRText before binding so a row without a matching record doesn't show another row's value. The strike-through paint flag on namePRText and the background of checkRelativeLayout aren't reset the same way. Elsewhere, probably in the record-matching branch, they get set for completed rows. A recycled holder therefore keeps them for the next row it shows. The fix is to reset both at the start of binding, next to the text reset.

For the flag I clear only STRIKE_THRU_TEXT_FLAG with a bitwise and of its inverse, which keeps any other paint flags. For the background there's no obvious neutral value; null would drop whatever the layout defines. So the ViewHolder saves checkRelativeLayout's inflated background once at construction and puts it back on each bind. Completed rows still get their styling afterward. A test should bind a completed record, then rebind the same holder to an incomplete one, and assert that there's no strike-through and that the original background is back.